In the Format 1 Generate Application Cryptogram response parser, the byte count of the response value sits in a variable named `dol`. That name suggests a Data Object List, which this value is not, so the length check and the issuer-data split are harder to read than they should be. Please give it an accurate name without changing how responses are parsed.

Right now `Format1AcParser` takes the first TLV element, stores `tag.getValue().length()` in `dol`, and rejects anything outside 11 to 43 bytes. It then copies out cid, atc and ac. When `dol > 11` it copies the remaining `dol - 11` bytes from offset 11 as issuer application data. The logic is fine. The problem is the name, because in EMV "DOL" means a data object list. A reader could think the code handles a DOL here, when the variable is really the value's length. Renaming it `length` matches the nearby comment about 11 to 43 bytes and the existing `iadLength`.

I'm only renaming, so the bounds, offsets, tag numbers and exception text stay exactly the same. The same `dol` and `afldol` naming appears in `GetProcessingOptionsParser`, so I'll rename those in that change too and keep the parsers consistent. Behaviour shouldn't change, and existing tests should still pass. A test should still cover the edges: a value of 11 bytes gives no iad element, 12 and 43 bytes give iad of length `length - 11`, and 10 or 44 bytes throw the format exception.